The page-number bookkeeping in LayoutState is hard to follow because its variables have vague names. putNamedLayout takes "l2" and "pseudoAttribute", and fillPageNumbers loops over "string" and compares against "level". Nothing in these names says they hold a render box, a destination name, or the box's absolute Y position. The names should state what each value is, so that readers can check the page-numbering logic without tracing callers. Behaviour must stay exactly as it is.

putNamedLayout stores a BaseRenderBox in the namedLayouts map, keyed by the name that links and page references use to find it. fillPageNumbers then walks that map and takes each box's absolute Y. It counts the sorted entries whose position is at or above that Y, invalidating each entry before reading getPosition. It records 1 plus that count as the page number under the same key. The logic is fine, but "l2" and "pseudoAttribute" hide that the key is a destination name. "level" reads like a nesting depth rather than a vertical coordinate, which makes the <= comparison and the explanatory comment confusing. I'll rename these to box, destName and boxY, and update the comment so it refers to boxY.

This is a pure rename. Java parameter names aren't part of the call signature, so callers of putNamedLayout need no change. I'm deliberately not touching the loop structure, the early break that relies on sorting, or the p.invalidate() call, so the page counting stays the same. No new test is needed. The existing page-number tests should pass unchanged, and any test that checks an entry at 300 and 600 with a box at 450 giving page 2 still fits.